The live TV guide lists its days in the wrong order whenever the week crosses a month boundary: "2 JUNE" appears before "30 MAY", because the days are ordered by the day number alone. The days should run in calendar order, so a viewer stepping through the past week and tomorrow sees them in sequence.

The guide should also work end to end. Opening the EPG for the current channel should load that channel's weekly programme, group it by day, and list it. Picking a day should show that day's programmes.

Right now setDaysAdapter puts each programme into programMap under a day label. It then sorts the labels with compareBy on substringBefore(" ").toInt(). That compares only the leading day number and drops the month. So any week that spans two months comes out scrambled.

I could parse the month name as well, but that brings in locale handling and still breaks at a year boundary. A better key is already in the map: each day's programmes carry XMLTV start times. Those times are fixed-width digit strings, so they sort correctly as text. I will sort each day label by the minimum start among its programmes. Every list in programMap holds at least one entry, because getOrPut creates a list and then adds to it at once. minOf is therefore safe.

The key relies on start being non-null, which it has to be for the grouping anyway. It also relies on the offsets in the time strings matching each other. They probably do within one feed, but I should keep that in mind.

The rest of the work is wiring the fragment to the classes that drive it. EpgDayItemClickListener is Java and reads fragment.programMap directly as a field, so programMap needs @JvmField. The listener assigns the new programme adapter under the name epgProgramAdapter, while the fragment declares epgProgrammeAdapter. I will add an epgProgramAdapter lateinit property for it. I will leave the old field in place until I have checked everything that still uses it.

The channel observers expect two entry points:
- groupProgrammesByDay, which can simply delegate to setDaysAdapter.
- observeCurrentChannel(LiveItem), which should run ObserveCurrentChannelCoroutine for the item.

I will launch that coroutine on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so a load still in flight is cancelled when the view goes away. I still need to check that ObserveCurrentChannelCoroutine's signature matches a call with the fragment and the item. The navGraphViewModels import path also needs correcting so it resolves.

A test should open the EPG from the live TV screen and check the following:
- The weekly guide is requested and the daily one is not.
- The day adapter holds nine days: six days back through tomorrow, plus the day the last programme ends on.
- Today is the selected position.
- The programme adapter holds at least a day's worth of entries.

The days should also be checked to come out in chronological order, including across a month change.